When a title size is set on TitleBarView through the tb_titleSize attribute, the title text renders much larger than requested, scaled up by the screen density and font scale. The title should appear at exactly the dimension given in the layout.

In the attribute-reading block, TitleBarView reads tb_titleSize with getDimensionPixelSize. That returns a value already converted to raw pixels. It then assigns the value through the textSize property setter, which interprets its argument as scaled pixels. So a size declared as, say, 18sp becomes pixels first and then gets multiplied by density and font scale a second time. On any screen with density above 1 the title comes out oversized. The zero check is the "not set" sentinel, and I leave it alone.

The fix is to keep the pixel value and tell TextView it is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could switch to getDimension for a float, but that changes the rounding without fixing the unit mismatch, so I keep getDimensionPixelSize. A test should inflate the view with a known sp or dp size and check that titleText.textSize equals the pixel value the resources resolve for it.